The account statement screen's closure resets the data through SettingsViewModel and then caches it via launchCacheAccountStatement. The recover-account closure launches SumSub token generation through CoroutineLauncher and ViewModelScopes helpers. Both should call the view model's own methods directly, so the behaviour stays the same and is easier to follow.

SettingsViewModel keeps setAccountStatementData and cacheAccountStatementUiData private. The second one launches on viewModelScope with Dispatchers.IO and writes accountStatementState into savedStateHandle under ACCOUNT_STATEMENT_SCREEN_DATA_KEY. The account statement closure lives outside the class. It currently goes through launchCacheAccountStatement for the caching step, probably a separate wrapper around the same work. The simplest fix is to make both methods internal so the closure can call them directly. That keeps them hidden from other modules, unlike making them public, and means no extra indirection. Once the closure switches over, launchCacheAccountStatement probably has no callers left and should be checked for removal.

The recover-account closure follows the same pattern. It should call viewModel.generateSumSubToken() instead of going through CoroutineLauncher, so the now-unused imports go. I still need to confirm that generateSumSubToken launches in the view model's scope itself, as the old code did. A test should check two things after the closure runs: the saved state holds an empty AccountStatementScreenData, and a token request is issued.